The drag-start handling in DragStartListener is harder to read than it should be. Before doing anything, the long-press path copies the shared drag state and the recorded touch coordinates into short local aliases, then uses those aliases throughout. A reader has to keep checking that `state` is just `dragState` and that `x`/`y` are just the touch point. I'd like this code to refer directly to the listener's own state, so it is clearer what is being read and written. Drag behaviour must stay exactly the same: shadow choice, hidden row, neighbour ids, logging and fallback.

Right now, when the view has a tag, the handler copies `dragState` into a local `state` and `touchX`/`touchY` into `x`/`y`. It uses `x == 0.0F && y == 0.0F` to choose between the default `View.DragShadowBuilder` and a `TouchPointShadowBuilder` placed at the touch point. It then hides the row and records `draggedItemId`, `previousItemId` and `nextItemId` through `state.listView.getAdapter()`. For a NOTE or TASK holder it looks up the record through `NoteCursorMapper` or `TaskDao` using `state.activity`. On a null result it logs through `Analytics.logException` and shows the row again. Otherwise it starts the drag, retrying with the default shadow if the first `startDrag` throws. The aliases add nothing. They are taken once at the top and never reassigned, so every use of `state` is really a use of `dragState`.

My plan is to drop the three locals and refer to `dragState`, `touchX` and `touchY` directly in the shadow choice, the id bookkeeping, both lookups, both null-logging calls and both catch blocks. I'm not extracting a helper to fold the NOTE and TASK branches together, even though they are clearly parallel. That would change the structure and is beyond what this request asks. The aim is only that a reader sees the real field names. A narrower rename that keeps the locals under clearer names would still leave the indirection in place, so removing them is the simpler option.

The one thing to check is whether behaviour really stays the same. The locals held a snapshot, and the fields are read live. For `touchX`/`touchY` this cannot matter, because they are only read in the shadow choice, before any call that could run other code. For `dragState` it matters only if the field can be reassigned during this method. The most plausible path is `view.startDrag`, if it delivers drag-start events synchronously to a listener that swaps the state. `dragState.activity` is read again in the catch blocks after a failed `startDrag`. I expect `dragState` is assigned once in the constructor and probably final, which would make the change purely cosmetic. I still need to confirm that in the field declaration, and if it isn't final, make sure nothing else writes it.

Edge cases keep their current behaviour. A touch point of exactly zero on both axes still selects the default shadow. Positions `position - 1` and `position + 1` are still passed to the adapter unchecked, with the same comment about adapter-dependent results at the ends. A tag that isn't NOTE or TASK still hides the row and starts nothing, as before. Nothing outside this method needs to change, since no signatures or fields are touched.

A test should pin the existing behaviour rather than anything new. With a zero touch point the drag uses the default shadow, and with a nonzero one it uses the touch-point builder. The three ids are written to the shared state from the adapter at `position`, `position - 1` and `position + 1`. A null note or task logs an exception and leaves the row visible. A throwing first `startDrag` is logged and retried with the default shadow. If those pass before and after, the refactor is sound.